The PIN dialog in BackgroundPanel, like the other overlays and popups (cards overlay, card collection popup, avatar popup, smile picker), pulls its interface artwork from the app controller's single general texture atlas. That artwork includes the dialog background, the round number keys, the cancel and pressed-red-circle buttons, and the password field background. The UI chrome should come from an atlas dedicated to interface graphics, kept apart from other game art. Every dialog needs to keep finding the same named regions, so the dialogs look and behave exactly as they do now.

Today the dialog constructor in BackgroundPanel looks up every region through app.getAppController().getAtlas(). The regions are "overlay_password" for the dialog background, "round_button_cancel" and "red circle" for the cancel button's normal and pressed looks, "round_button" and "round_button_press" for the keypad, and "password_back" for the PIN field. These are all interface pieces, but they share one atlas with whatever else the controller loads there. We want UI graphics in their own atlas, which the controller exposes through getUiAtlas(). Once that split exists, every consumer of these UI regions has to ask the UI atlas, or findRegion will come back null for names that no longer live in the general atlas.

The fix here is a lookup swap and nothing else. Each getAtlas() call that fetches one of those six region names becomes getUiAtlas(), and the region names stay exactly as they are. I considered leaving getAtlas() in place and having it fall through to the UI atlas, but that blurs the very split we want and hides which screens depend on which texture set. Keeping the call sites explicit makes the ownership obvious. All sizing and layout math stays untouched: the dialog fitted into 90% of the width, the gap fraction, the key and cancel sizes, and the pin background height derived from the title and zero key. That works because the math only reads region dimensions, and those should be identical in the new atlas.

The same pattern has to be applied everywhere these regions are read. CardsOverlay uses "overlay_smilie" and "progress". CardCollectionPopup uses the "overlay_9slice" patch via createPatch plus "scroll_down" and "scroll_up". AvatarPopup uses "overlay_smilie". SmilePicker uses "smilie_N_" regions built in a loop. All of them also use the cancel and red-circle pair. The app controller itself has to load and expose the UI atlas, and other callers of getAtlas() probably need a look to decide which atlas each region now belongs to. The "red circle" name with a space is odd but must be kept verbatim, because the packed atlas has to contain exactly that name.

A test should open each of these dialogs and check that every findRegion and createPatch call against getUiAtlas() returns a non-null region, including every smilie id the picker iterates over. It should also check that the PIN dialog's computed dialog, key and pin-background sizes match those produced with the old atlas.